Opening the clinic contact dialog more than once lists the same providers repeatedly, because each time it opens the new results are added to the old ones. Also, if the request behind the dialog fails or returns an error other than a logout case, the "Contact clinic" button stays disabled. The dialog should show only the latest providers, and the button should work again after a failed attempt.

Right now getCoachesListing calls the clinic-and-coach endpoint, and on a 200 response it appends the first entry's providers to the shared providers list with addAll. Then it calls showDialogClinicContact. Nothing empties the list in between, so every tap of tvContactClinic stacks another copy of the providers. I'll clear the list just before adding, inside the non-empty guard. That way a 200 with an empty or null body still opens the dialog with whatever the list already holds, which the existing comment describes. I considered clearing unconditionally, but that would change what an empty response shows. Keeping the clear inside the guard keeps that behaviour as it is.

The button also appears to be disabled before the request starts, probably in the click handler or in getClinicListing; that needs a check. Only the success path and the logout path move on from there. Any other status code, or onFailure, leaves the button dead. So I'll re-enable tvContactClinic in a final else branch and in onFailure. It is probably re-enabled somewhere on the dialog path too, and I should confirm that. A test should open the dialog twice and check the provider count stays the same, and should check that a network failure or a 500 leaves the button enabled.